The edit-dashboard feature list decides which features count as "new" using the wrong profile preferences. It reads the general beach-water and heat-stress viewed flags, so the "new" marking does not follow whether the user has actually seen those features in the edit dashboard. It should follow the edit-dashboard seen state for each feature. The view model's callback stream also needs to emit plain one-shot events, without the extra event wrapper.

Right now missingFeatureIds in FeatureListViewModel adds the BEACH_WATER and HEAT_STRESS alert ids when beachWaterViewed or heatStressViewed is false. Those flags probably describe viewing the features elsewhere in the app, not in the edit dashboard. A user who opened a feature elsewhere would lose the "new" marker in the edit list even though they never saw it there. The check should use seenEditDashBoardBeachWater and seenEditDashboardHeatStress instead. The casing of those two names differs, and I keep it exactly as ProfilePreferences declares it. Whatever marks these flags true when the dashboard is viewed still needs a look, because otherwise the ids are always missing.

I am also changing callbacks from LiveEvent<Event<Unit>> to SingleLiveEvent<Unit>, so every observer and emitter of callbacks has to stop wrapping and unwrapping Event. A test should set each pair of preferences and check that exactly the matching ids come back, including the empty result when both flags are true.